The transaction classes describe their last two string constructor arguments inconsistently with the rest of the request classes. SessionTransaction, and its siblings TerminateSession, SimpleTransaction and TransactionBase, call them "svcID" and "app", and their javadoc documents only a "default svcID". Elsewhere the same positions are the application name and the client reference sent in the ClientRef element. Callers reading these constructors are misled about what to pass. The names and docs should say what the values really are.

Today SessionTransaction's two constructors take (did, mid, tid, svcID, app, context, …) and pass svcID and app straight through to TransactionBase. TransactionBase forwards them to RequestSupport in the same order. Other RequestSupport subclasses, such as Ping, InitiateSession, RegisterMerchant and QueryClientCertificate, pass an application as the fourth value and something they call requestType as the fifth. ClientCertAlgNegotiation passes an oddly named _b4 in that slot. So the fourth slot is clearly the application. The fifth is what ends up in the ClientRef element, which "app" and "requestType" both misdescribe. The javadoc also omits the fifth parameter entirely.

I'll rename the parameters to application and clientRef in both SessionTransaction constructors, and in TerminateSession, SimpleTransaction and TransactionBase. The @param lines become "application name" and "client reference". In Ping, InitiateSession, RegisterMerchant, QueryClientCertificate and ClientCertAlgNegotiation I'll rename requestType and _b4 to clientRef. This is purely a naming and documentation change. Argument order, types and the calls to super, setSessionContext and setTransactionFlag stay as they are, so no caller needs touching and behaviour is unchanged. Renaming is better than reordering, because reordering would silently break every call site that passes positional strings. The RequestSupport constructor's own parameter names probably deserve the same look. A test only needs to confirm that the values passed still reach the request unchanged, with the fifth argument appearing as ClientRef.